Every caller of findPresenter has to cast the result to the presenter class it just passed in, such as (SearchPresenter) findPresenter(SearchPresenter.class). This is noisy and repetitive. The lookup should hand back the requested presenter type directly, so callers need no cast.

In ReloginPresenter, findPresenter(SearchPresenter.class) is cast to SearchPresenter twice. The first cast is in onCreate, where a null result is checked before calling getSearchFilter. The second is in the background task's doInBackground, which uses the result straight away for matchQuery. The cast only restates the class argument, and the same pattern is repeated across TermsPresenter, LotacaoPresenter, CidadaoListPresenter, AtendimentoPresenter and SyncPresenter2. The real fix belongs in the lookup itself: findPresenter should probably become generic, with its return type inferred from the class argument or the assignment target. Then every call site can drop its cast in one sweep.

The BasePresenter declaration still needs a look to confirm how the type is inferred. CidadaoListPresenter chains calls directly on the result, and SyncPresenter2 and AtendimentoPresenter assign a SearchPresenter lookup to a LoginPresenter. Both of those must still compile. Runtime behaviour should not change: a null result stays null, and the existing null check in onCreate keeps its meaning. The main test is that the project compiles without unchecked-cast complaints and that the existing presenter flows behave as before.